The server-list and launcher code builds and dismisses dialogs through opaque helper types (n_2, m_2) with unclear one-letter methods such as e(), i() and b(). This makes the dialog flow hard to read and maintain. The dialogs should work through the standard Android AlertDialog API instead, with the same behaviour: the connection dialog is dismissed before the save work continues.

In SaveConnectionTask, run() takes the stored n_2 dialog and calls e() on it before reading shared preferences and saving the connection. From how the sibling listeners use the same call on failure paths, e() is the dismiss operation. The type appears in the field, the constructor and the import. The dialog is created in ServerInfoClickListener through m_2 and b(), so these classes have to move together. That includes ConnectClickListener, DeleteServerListener and the builder sites in SplashActivity and SettingsDialogClickListener.

I am switching to android.app.AlertDialog rather than keeping a thin wrapper around n_2, because the wrapper would leave the unclear names in place. The builder mapping is setView, create, setTitle, setMessage, setPositiveButton, setNegativeButton and show, and e() becomes dismiss(). Whatever else still depends on the d package's dialog classes probably needs a look. A test should confirm that saving a connection dismisses the dialog first and then writes preferences, and that delete and connect still close the dialog.